Several Robolectric test classes (CardsTest, SettingTest, RankTest) each carry their own identical private helper for reading the text a screen shows in a TextView, and StartTest casts inline instead. The duplication should go, leaving one shared way to read on-screen text in these tests.

Right now CardsTest, SettingTest and RankTest each define a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). StartTest does the same cast inline when it checks the welcome version name. These copies are byte-for-byte the same. There is already a package-private final class Phone that the tests use for device-level helpers like waitUntilFinishing. That makes it the natural home for text, rather than a new utility class or a base test class that every suite would have to extend.

So I'm moving text into Phone with a short doc comment and keeping the signature, so call sites stay untouched. Each test class statically imports Phone.text and drops its private copy. The TextView import moves out of each test and into Phone. In CardsTest I still need to confirm that Activity stays imported for other uses. Behaviour must not change, so the existing assertions should keep passing unchanged and act as the test.